The machine dialogue report screen breaks when the device language uses a comma as the decimal separator, such as German or French. Formatting the practice score fails there instead of showing the rounded score. The score should round to one decimal and display correctly whatever the device locale is.

In the row that shows the submitted practice, the adapter takes the bean's score, formats it with a DecimalFormat using the pattern "#.0" to round it to one decimal, and then runs the result through Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a locale with a comma separator, 7.26 becomes "7,3", and parseDouble only accepts a dot, so it throws NumberFormatException and the report row fails to bind. English-locale devices never hit this, which is probably why it went unnoticed.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot and parses cleanly. I could replace the format-then-parse round trip with Math.round(score * 10) / 10.0, but keeping the existing "#.0" formatting leaves the rounding behaviour exactly as the comment describes. A test should run under a comma-decimal default locale such as Locale.GERMANY and confirm that 7.26 gives 7.3 with no exception. It should also cover whole numbers and scores below 1, where "#.0" produces strings like ".5".